The bottom sheet for picking a SKU closes itself when the user taps outside it, but only if it is cancelable. It refers to the dismiss listener by a name that no longer fits how the shared dismiss listeners are being named. It needs to follow that naming so the project builds, and tapping outside must still close the sheet.

Today, when `cancelable` is true, `SkuBottomSheetDialogFragment` finds the `touch_outside` view in the dialog's decor view and gives it a `DismissDialogListener(dialog)` as its click listener. It then makes the `design_bottom_sheet` behavior hideable. The shared dismiss listeners in `cn.rensatix.app` are probably being renamed. This one is a View click handler that closes the dialog, so a "click listener" name suits it better. `DismissDialogListener3` is a dialog button listener, and callers such as `PaymentsProgressFragment` now reach it through `INSTANCE`. I could keep the old name alive with a typealias, but that keeps two names for one thing. So I am changing the import and the constructor call to `DismissClickListener` and leaving the rest of the logic alone.

The nullable `dialog` is passed the same way it was before. Whether the renamed class still accepts a null dialog safely needs checking. Other callers of the old name probably need the same update, and I still need to look for them. A test should check two things. When the sheet is cancelable, tapping outside dismisses it. When it is not cancelable, the outside tap does nothing.